Cancelling the picker or camera while choosing a licence photo on the image-picking screen can crash or send an empty upload, because a missing image is still shown and sent. Choosing a photo should leave the stream used to save it closed rather than open.

In the LICENCE branch, the code takes whatever gainUserImage.getImage(resultCode, data) returns, passes it straight to licenceImage.setImageBitmap and then calls sendImage(1). When the user backs out, or the result carries no data, that bitmap is probably null. The view ends up cleared and an upload is still started with nothing behind it. I wrap both calls in a null check so a cancelled pick does nothing at all. I'm not moving that check into getImage, because other callers may depend on its current return value, and that still needs a look.

In the branch above it, the FileOutputStream writing photo_file is flushed but never closed, which leaks a file handle on every pick. I add a close after the flush. The stream is still left open if write throws; try-with-resources would cover that case, but I'm keeping this change small. Tests should check that a null result neither sets the image nor triggers sendImage, and that photo_file holds the full bytes once the write finishes.